Across the download and networking code, the Bundle passed with each handler Message is named "date", though it holds no date. Other names are also misleading, such as an int field called "msg". Readers are misled, so these should be renamed to say what they hold, with no change in behavior.

In DownLoadiFragment the broadcast receiver packs the item id and float progress into a Bundle called "date" and sends it as what 1. The handleMessage side reads them back from another "date" Bundle before looking up the progress bar by its view tag. The name suggests a timestamp, which makes the progress path harder to follow. The same habit shows up in DownloadService, in the thread classes that ship JSON, and in TimeCloseActivity. So I'm renaming all of these local variables to "bundle" together rather than fixing one file. While I'm at it I'll take on ListThread's int field "msg", which clashes with the local Message msg in run(). I'll call it "what" and assign it through this.what in the constructor that takes a what argument.

This is a naming-only change. The Bundle keys ("progress", "id", "json", "remainTime"), the what values and the message flow all stay as they are. A test only needs to check that progress broadcasts still reach the handler with the same id and progress values. Compiling confirms that no stray reference to the old names remains.